The view-model factory for the playlist screen has confusing names. The field holding the playlist syncer is called `extraHolder`, which says nothing about what it is. Several constructor parameters (`playlistHistoryRepository2`, `viewerChannelsRepository2`, `sm`, `adminAccess`) don't match the fields they fill or the names used in their own null checks. Anyone reading or extending the factory has to map each argument to its field by hand, and that invites mix-ups when wiring the view model. Please make the names consistent and self-describing, with no change in behaviour.

The factory's constructor takes ten collaborators. It null-checks nine of them through `b9.k_2.e`, passing a string label with each, and stores all ten in public final fields. Its `a(Class)` override builds a `PlaylistViewModel` from those fields in a fixed order. The last field, typed `app.sync.PlaylistSyncer`, is named `extraHolder`. That name carries no meaning, and it is the one the view model construction has to read. The parameter feeding it is already called `playlistSyncer`, so the field and its source disagree for no reason.

The same drift shows up in the other parameters. `playlistHistoryRepository2`, `viewerChannelsRepository2`, `sm` and `adminAccess` are checked under the labels "playlistHistoryRepository", "viewerChannelsRepository", "seniorModeRepository" and "adminAuthRepository". Those labels are exactly the field names. A reader has to cross-reference three places to confirm each wiring is right. This is the need: nothing is broken at runtime, but the naming makes the constructor harder to verify than it should be.

I'll rename the field to `playlistSyncer` and rename those four parameters to match their fields and check labels. One alternative the code suggests is to leave the parameters alone and only fix the field. That would keep the `2` suffixes and the abbreviations, which are the main source of friction. Another option is to rename the labels to match the parameters. The existing comment says the strings are deliberately the field names, so changing them would go against its stated intent. I'm leaving `playlistDownloader` → `playlistRepository` as it is. It is the example the comment itself calls out, and renaming either side is a broader decision than this cleanup.

Once parameters share names with fields, they shadow them inside the constructor. Every assignment therefore has to go through `this.` explicitly. A bare `playlistHistoryRepository = playlistHistoryRepository` would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. The null-check calls must switch to the new parameter names too. Their label strings stay unchanged, as does the fact that `playlistSyncer` is not passed to the check, which the comment notes. The argument order into `PlaylistViewModel` must stay identical, with `this.playlistSyncer` in the last position where `this.extraHolder` was.

Because `extraHolder` is a public field, something outside this class could read it by name. That still needs a look across the project before the rename. Constructor parameter names are not part of any call site in Java, so callers of the constructor need no change.

For a test, I'd build the factory with distinct instances for each of the ten arguments, including a specific `PlaylistSyncer`. Then I'd call `a(...)` and assert that the resulting `PlaylistViewModel` received each collaborator in the right slot, especially that the syncer lands in the last one. A second check should confirm that passing null for any of the nine checked arguments still fails with the same label string as before. That pins down that the rename changed nothing observable.